Ordering by more than one column while a limit is set produces broken SQL. The limit text is repeated after every order-by column instead of appearing once at the end. Separately, records and tables are declared serializable but cannot actually be serialized once they hold a live cursor, database or connection. Both should work: one trailing limit, and records that serialize cleanly.

Right now addOrderBy appends the column, the direction and limitClause() on every call. With setDescOrder, setLimit(5) and two put calls, the second column lands after the first limit and the query is invalid. The limit only belongs once, at the very end. So I will stop addOrderBy from emitting it and have getOrderBy append limitClause() when it builds the result. Direction still varies per column, so it stays read at put time. When orderBy is null or empty, getOrderBy returns it unchanged, so I am not emitting a bare limit with nothing to order by. Because getOrderBy doesn't modify orderBy, calling it repeatedly won't stack limits. The Javadoc on addOrderBy and setLimit says the limit goes through addOrderBy, so both need rewording.

The serialization problem is that RecordBase is Serializable but holds a Cursor and a SQLiteDatabase. DbTable adds a DbConnection. Those objects probably aren't serializable, so writing a populated record fails. Marking them transient lets the data fields serialize. After deserialization those fields will be null, and callers will probably need to reopen them; that still needs a look. Tests should check that two order-by columns with a limit give exactly one trailing limit, that getOrderBy is stable across calls, and that a record with a cursor or database set survives a serialize round trip.